Theme pushes don't behave correctly. A theme push with no theme id should open the main screen on the Themes tab, the way other push types open their own tab, but it doesn't. A push naming a theme opens that theme, but the title shows whatever category the user picked last. Worse, the pushed theme sticks: when the user later picks a theme by hand, they keep seeing the pushed one. A pushed theme should open once with no unrelated title. After that, the themes the user picks should open as picked.

Right now the theme screen takes its id from WallpaperState.themeId when it is set, and falls back to WallpaperState.selectedCategoryId otherwise. Its title always comes from WallpaperState.selectedCategoryName. Nothing on this screen ever clears themeId. So once a push or the edge screen's message sets it, every later visit resolves to that theme, whatever the user taps. The title is still the name of the category chosen last, which is why a pushed theme appears under another theme's name. On the hub side, NavigationDrawerMain already turns WallpaperState.isRingMode into a tab selection and resets the flag. Nothing does the same for a theme request, so that push lands on the default tab.

For the theme screen I want it, as the consumer, to take themeId once. It keeps the name only when it fell back to the selected category, and clears themeId right after reading it. I considered clearing the id in the push handler or in the hub instead. But the edge screen also sets it, and only this screen knows when it has been used, so consuming it here covers every source. I also considered looking up the pushed theme's real name by id. I'd rather show an empty title than a wrong one, and a lookup would be a separate change.

In the hub I'll mirror the ring-mode block: if WallpaperState.isThemeMode is set, reset it and select tab 5. Where isThemeMode gets set, probably in the messaging service's handling of a "theme" push with no id, still needs a look to confirm it matches.

One edge case worries me. If the theme screen is recreated, say on rotation, onCreate runs again with themeId already cleared. It would then fall back to selectedCategoryId and lose the pushed theme. That needs checking, and it may call for saving the id in instance state.

The test should pin down three things. First, a theme push without an id opens the hub with the hub_pager current item at 5. Second, a push for theme "203" shows exactly two entries in total: the grid previews, the first ending in wall_orange.jpg, and no title text. Third, in that same hub, switching the ThemeTabsFragment to the Nature tab and tapping its first item opens a theme screen titled "Forest" whose first preview is wall_blue.jpg. That last check proves the pushed id no longer overrides a later pick. I'll add a small helper that builds the theme screen from an intent, waits for the grid to fill, and collects visible texts plus grid items. The test also needs Arrays and assertTrue imported.